The About screen check in the settings test is too loose. It only confirms that the version label begins with the app name, so a missing or wrong version number would still pass. The test should pin down the exact text the label shows.

In the settings test, I click ll_about, build AboutUsActivity from the started intent, and then assert that the text of tv_about_version starts with the app_name string. A prefix check like that passes if the version is dropped, garbled, or formatted wrongly. It would even pass if the label showed only the app name. So the test does not really verify the version display it is meant to cover.

I'll replace the assertTrue/startsWith check with an assertEquals against the full expected string: the app_name resource, a space, then "1.0". I expect the value first and the actual label text second, so a failure message reads sensibly. This ties the test to the version name the test build reports, which is probably 1.0. If that value or the label's format changes, this assertion has to change with it, and I accept that in exchange for real coverage. The rest of the test stays as it is, including the privacy, terms and data-deletion rows.